If the user leaves the splash screen, for example by pressing back, before its two-second delay runs out, the app still opens the main screen a moment later. Leaving the splash early should end the launch flow, with no main screen appearing afterwards.

In onCreate, StartPageActivity reads prefs inside a try block. In the finally block it creates a local Handler and posts a Runnable with a 2000 ms delay. That Runnable moves on to the next screen, probably MainActivity or a first-launch screen depending on isFirstLaunch. Because the Handler is local and nothing cancels the post, the Runnable still fires after the activity is destroyed. That is why a main screen pops up after the user has backed out. It also keeps the dead activity referenced until then.

I'll move the Handler into a field and clear its callbacks in onDestroy with removeCallbacksAndMessages(null). This cancels the pending post without tracking the Runnable itself. Cancelling in onPause or onStop instead would also drop the navigation when the user briefly switches away and comes back, and that is not wanted. The finally block always assigns the field in onCreate, so handler should be set by the time onDestroy runs. A null check may still be worth considering. A configuration change also destroys the activity and cancels the post. The new instance should post again from its own onCreate, but that needs a look. A test should check that finishing the activity before 2000 ms starts no further activity, and that waiting the full delay still navigates.